The video screens are hard to read because the fields that drive playback have names that say nothing about what they hold. The seek-bar Handler is called `able`, its Runnable is `able2`, and the incoming video file path is a String called `myInt`, which suggests a number. The trimmer and converter screens use the same confusing names. The extract-music screen already uses clear names, so the screens are inconsistent. The fields should have descriptive names that match across all these screens, with no change in behaviour, so the shared playback code is easier to follow and maintain.

In CompressVideo, three fields drive the screen. `able` is a Handler created in onCreate. `able2` is a Runnable whose only job is to call seekprogress(). `myInt` is the String read from the intent extra "path". seekprogress() updates the seek bar and time label, then reposts `able2` through `able` every 50 ms while `mediaclick` is true. The loop ends by clearing `mediaclick` and calling `able.removeCallbacks(able2)`. That happens in three places: when the compress button pauses playback, in the completion listener, and in onPause. The path feeds lengthvideo() for the seek bar max, setVideoPath(), the ffmpeg argument array, and VideoUitls.getDuration().

Nothing is broken at runtime. The problem is that the names mislead. `myInt` holds a file path, not an int. `able` and `able2` give no hint that they form the seek-bar polling loop. Someone reading the ffmpeg command or a removeCallbacks call has to trace back to the declarations to understand them. The javadoc on seekprogress() names `able2` as well, so the unclear name has spread into the documentation.

The same three fields, with the same meanings, appear in ConvertorActivity, and the Handler and Runnable also appear in Trimonly. Extractmusic already calls its Handler `handler` and its Runnable `seekRunnable`, and it still has `myInt`. The smallest clear fix is to use those existing names everywhere and call the path `videoPath`, which describes what it is. I am deliberately not pulling the ticker into a shared base class or helper. That would change structure and lifecycle handling across several activities, and it would mix a real refactor into what should be a pure rename. The rename is mechanical and easy to review.

The rename has to reach every use, not only the declarations: the field declarations, the Handler and Runnable setup in onCreate, the three removeCallbacks sites, the postDelayed call in seekprogress(), the seekprogress() javadoc, and both ffmpeg uses of the path. The subclass is the risky part. AudioToVideo extends ConvertorActivity and reads `able`, `able2` and `myInt` directly, because they are package-private fields. It must move in the same step or it will not compile. Trimonly has no `myInt` (its path is `finalpath`), so only the Handler and Runnable change there. Extractmusic only needs `myInt` renamed. I also need to search the project for any other subclass or same-package code that touches these fields on CompressVideo, because the compiler only catches references in code that gets built.

Behaviour should not change at all. The intent key stays "path", the 50 ms repost interval stays the same, and the ffmpeg arguments keep the same order and values with only the variable name different. The Runnable still holds a reference to the activity, and the removeCallbacks calls stay in the same places, so the ticker's lifetime is unchanged. I need to make sure no local variable or parameter named `handler` or `videoPath` already exists in these classes. Otherwise a field reference would quietly bind to the local instead.

Checking this is mostly a matter of building the project: every screen and the AudioToVideo subclass must compile with the old names gone. A manual or instrumented check should confirm three things. The seek bar still advances while a video plays on the compress screen. It stops after pause, completion, and leaving the screen. The compress command still receives the path passed in the "path" extra as its input.